The MBP cell renderer recognises the "no data" placeholder by comparing against a hard-coded "-9999" string. If the bean's default placeholder value ever differs or changes, the renderer stops blanking those cells and shows raw sentinel numbers. The renderer should stay in step with the bean's placeholder.

Right now MBPRender treats a cell as empty when its string form equals, ignoring case, "-9999", "0.00", "0.0" or "0". The "-9999" is a literal that probably mirrors the placeholder MBO_MBP_Bean uses for unset prices and quantities, but nothing ties the two together. If the bean's default changes, the renderer silently stops matching and the sentinel leaks into the table. I'll compare against String.valueOf(MBO_MBP_Bean.DEFAULT_VALUE) so there is one source of truth, adding the import for the bean.

One catch: String.valueOf gives different text depending on the constant's type. An int gives "-9999", but a double would give "-9999.0", and that may not match how cell values are formatted. I still need to check DEFAULT_VALUE's declared type and how values reach this renderer. A test should pin down that a cell holding the bean default renders blank, and that the zero variants still render blank as well.